The image moderation request sends the image URL as a raw query parameter. Any URL with its own query string, ampersands, spaces or non-ASCII characters gets mangled or split, so the wrong image is checked or the request fails. The full URL must reach the service intact.

Right now the method builds the request URL by concatenating "imgUrl=" with imgurl and then "&access_token=" with the token, and passes the result to httpHelper.getSync. Nothing is escaped, so an image address that contains '&', '=', '?', '#', spaces or Chinese characters breaks the outer query. An '&' inside imgurl starts what looks like a new parameter, and the rest of the image address gets cut off before the access_token. The fix is to percent-encode the value before it is added. Android's Uri.encode escapes everything except letters, digits and the characters _-!.~'()*, so it works for a single query value.

I prefer Uri.encode to URLEncoder.encode because URLEncoder turns spaces into '+', which is form encoding, and it needs a charset and a checked exception. The file needs an import for Uri if it lacks one. I am not encoding the token because it is probably plain text. A test should pass an image URL that carries its own query string and check that the service still returns "conclusion" for that exact image.